Account file reads still report failures through the old common StorageError and its READ code, and take a JsonConverter for parsing. Elsewhere, storage failures now go through the storage-package StorageError, and parsing goes through the JsonMapper. The reader should follow the same conventions, so that callers get a consistent storage error with a clear read-failure code and the component is wired like its siblings.

Today AccountFileReader holds a JsonConverter as its parser and takes one in its constructor. When reading fails, its failure helper wraps the ErrorCause in the StorageError from the common error package, using the READ code and the message "Read failed". Other classes are moving to the StorageError in the storage package. That class exposes named codes alongside its numeric ones: CODE_READ_FAILED for reads, CODE_WRITE_FAILED for writes, and FILE_DELETION_FAILED for deletes. AccountLogout and AccountFileWriter are being switched over to it, so the reader is left on the old type. I am changing the import and using CODE_READ_FAILED, and keeping the message and the wrapped cause as they are so callers see the same text.

I am also switching the parser field and the constructor parameter to JsonMapper. The converters are built from a JsonMapper, so injecting the mapper is the common dependency. The parsing body that uses jsonParser probably needs a look so that it calls whatever JsonMapper exposes. Anything that constructs AccountFileReader, including DI wiring and tests, has to pass a JsonMapper now. A test should pin down that a read failure produces a JobResult with no value and a storage-package StorageError carrying CODE_READ_FAILED, "Read failed" and the original cause.